The live screen has three faults. When the thumbnail request fails, returns no usable data, or no network is available, the loading animation can stay up for good, because it also waits for schedule and token replies that were never requested. When the fragment's view is rebuilt, a second settings observer is registered for the volume seek bar and the old one is never released. And if any stream URL in the list is malformed and skipped, building the resolution list crashes. The loader should always clear, observers should not pile up, and bad URLs should simply be ignored.

Today `onLiveVideoThumb` sets `livethumb` on every path, but it calls `hideLottie` only when `currentSchedule && liveToken` are both true. Those two flags belong to replies from `getCurrentSchedule` and `getLiveToken`, and those calls are made only on the success branch, when a region is selected and `NetworkUtils.isNetworkAvailable` passes. On a failed status, null data or no network, nothing ever sets them for this round, so the loader probably never hides. I will track locally whether the schedule and token calls were actually made. If they were not, the loader hides at once. If they were, it still waits for both flags. A local flag seems cleaner than forcing `currentSchedule` and `liveToken` to true, which would misstate what has arrived. I still need to check that the schedule and token callbacks test `livethumb` in the same way.

The `SettingsContentObserver` is registered during view setup and unregistered only in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs, for example when it goes onto the back stack, and each rebuild replaces `mSettingsContentObserver` without unregistering the old one. The old observer then leaks and keeps receiving `onChange`. Before creating a new observer I will unregister any existing one. This keeps the current lifecycle split and does not move registration into a different callback.

In the resolution parsing, `liveURLList.add(i, ...)` uses the loop index as the insert position. If an earlier entry had no "https:" split and was skipped, the list is shorter than `i`, and the insert throws IndexOutOfBoundsException. Appending keeps the order of the valid entries and removes the crash.

Related work in another fragment stops a previous countdown before starting a new one and stops it, along with the presenter, when the view is destroyed. Tests should check four things: a failed or empty thumbnail reply hides the loader; a successful reply with network hides it only after both schedule and token replies; a URL list whose first entry is malformed still builds the remaining entries in order; and recreating the view twice leaves exactly one registered observer.